EntityAlreadyExistsException has two leftover value maps, s_values and m_values, that nothing uses. Its header comment talks about values kept in memory by name rather than what the exception means. Readers are misled about the class's purpose. It should read as a plain "entity already exists" failure with a message id or text, arguments and an optional cause.

Today EntityAlreadyExistsException extends RuntimeException. Its constructors pass a message id or text with arguments, and a cause in some cases. It also declares a private static map s_values and a private instance map m_values. No getter or setter in the class touches them, so they are dead weight. The header comment claims a setter stores what a getter returns, and nothing in the class does that. The type-level doc just repeats the class name.

I am deleting both maps rather than wiring them up, because an exception has no business holding a name-keyed value store. I am also rewriting the comments to say what the failure is. The constructors stay as they are, so callers compile unchanged. Sibling types get the same cleanup, such as GHException, ACEException, RoleException and the enum Privilege. A compile check is enough, plus perhaps one test that the message id and cause pass through.